In tryScheduleJob, the value read from BorderConfig's getJobId is held in a local called "variant", and the comment talks about a "variant". That misleads readers about what the value is. The naming and comment should plainly say it is the configured job id, with no change in behaviour.

Right now tryScheduleJob reads BorderConfig.getInstance().getJobId() into an Integer named variant. It passes that value to the JobInfo.Builder unless it is null or zero, in which case it falls back to the fixed id 1205629301. The comment repeats the word "variant". Nothing in the logic is wrong. The only problem is that the name and comment describe the value as something other than what the getter returns, which is a job id. Anyone changing the scheduling later could mistake it for a feature or experiment flag.

I'll rename the local to jobId and reword the comment so it says the configured job id is used when it is non-null and non-zero. I'm keeping the null and zero check, the fallback constant and the builder calls exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed because the behaviour stays the same. Any existing test covering the null, zero and configured-id cases would still pass.